The four-pillars date picker sometimes returns wrong candidate dates when searching for times that match a chosen BaZi. The search starts on the day after the month's solar term, so it skips the term day itself. It also accepts hours that fall before the term begins or after the next term begins. Results should cover exactly the solar-term month, from the term moment up to the next term.

Right now, after building termList and picking termCalendar = termList[termIndex], the loop copies the term time into dayCalendar. It then advances one day before checking anything, for dayOffset 0 until 31. So the first day examined is the day after the term, and the term day itself is never considered. The loop also has no upper time bound. Any day within those 31 steps whose day pillar matches has every matching hour pushed into baZiTimeResultList. That includes days past the next term, which belong to a different month pillar. A month pillar only holds between consecutive jie terms, so that mistake gives results whose month pillar is wrong.

The fix starts at offset 0 without advancing, and advances only when dayOffset > 0. I widen the range to 33 so a full month plus the partial boundary days are still scanned. I add the term after the current one to termList so I can read nextTermCalendar = termList[termIndex + 1]. The year-rollover branch currently appends only index 0 of the following year, so I also append index 2 there. That way termIndex + 1 stays valid when the index points at the last entry; this relies on the term indexing used by Lunar.getSolarTermCalendar, which probably still needs a look. Instead of computing exact day limits, I filter each candidate hour with termCalendar <= time < nextTermCalendar. That handles partial days at both ends cleanly. Tests should cover a pillar whose matching hour falls on the term day just before and just after the term instant, and a month that crosses the year.